The feed screen's follow and hot tabs are being redone. Each tab gets a label, an icon and its own small tips dot, and the tab ids change with it. The new-content red dot that FeedTabHelper sets for the follow and hot tabs must keep working in the new layout. Deep links, the post-created tab switch and the post and notice buttons must land on the right tabs and actions too.

Today FeedTabHelper.showDot looks up the tab view by tab_feed_follow or tab_feed_recommend. If that view is a TextView, it sets or clears an end compound drawable, ic_main_red_dot. In the new layout the tabs are RelativeLayout containers, id_feed_tab_following and id_feed_tab_hot. Each holds a HomeTabTextView, an ImageView and a separate tips View, id_feed_tab_follow_tips or id_feed_tab_hot_tips. The instanceof TextView check would just fail, so the dots would silently stop appearing.

I'll pass both the tab id and the dot id to showDot. It finds the dot inside the tab and switches it between VISIBLE and GONE. Drawing a drawable onto the inner text view might seem the smaller change, but the layout already provides a dedicated dot view, so toggling that view is the right fit. The null tabLayout, tab and dot cases all stay no-ops, and the TextView import goes away.

Other places need the same id updates. MainLinkUtils, the fragment's click handling and its tab switch after a post, and the fragment test all use the old ids.

A test should check that showFollowTip(true) and showHotTip(true) make the matching tips view visible, and that passing false hides it.